When the list request succeeds, the view receives the server's message text instead of the returned list data. The screen therefore cannot show the actual results. On success, the view should get the response's data payload, while failures should keep passing on the server's text.

Right now, in ZFPresenter's list subscription, a result whose state equals Api.RESPONSE_RESULT_OK calls view.onListSuccess with resultBean.getText().toString(). Any other state calls onListFailed with getText(). The success path is wired to the wrong field. The text is the server's status message, and the list content lives in getData(), which is already being logged a few lines up. The fix is to hand getData().toString() to onListSuccess and leave the failure branch as it is. I'll also update the comment so it says success passes on the returned data.

One edge case is a success response with a null data field: calling toString() on it would throw. That probably needs a look, unless the API guarantees data on OK. The View's onListSuccess implementation probably parses this string as JSON, so its parsing should be checked against the data shape. A test should confirm that an OK response delivers the data string to onListSuccess, and that a non-OK response still sends the text to onListFailed.